The unlock screen cannot reach the PIN dot row through its view binding. The included pin-dots layout exposes no reference to its LinearLayout, so code has to fall back to manual view lookups. The unlock screen's binding should give typed access to the PIN dot container.

At present PinDotsBinding's bind method looks up the view with ID pinDotLayout and throws a NullPointerException with "Missing required view with ID: pinDotLayout" if it is absent. Once found, it discards the view: the private constructor takes no arguments and the class has no fields. So the binding proves the view exists and then gives callers nothing to use. That is probably why UnlockBinding cannot usefully expose the included layout.

I'll add a @NonNull public final LinearLayout pinDotLayout field, pass the looked-up view into the constructor, and have bind forward it. This keeps the existing null check and exception message as they are. UnlockBinding then needs a layoutPinDot field of type PinDotsBinding, assigned from its pinDots parameter. Its bind method and the unlock code that draws the dots probably need updating too, and that still needs a look. A test should confirm that bind returns a binding whose pinDotLayout is the same instance as the view found by ID.